The collision toggle in the assembly bridge has two problems. It hardcodes the 32-part cap on how many parts one request touches, so that limit can drift from what the collision payload itself allows. It also passes an empty extra-payload array to every send, which is noise. The sends should be tidied to match the cleanup going on across the client code, and sending, undo and redo should behave exactly as before.

Right now the collision toggle copies at most the first 32 UUIDs from `parts` into `touched`. It sends a `CollisionPayload`, then pushes undo and redo lambdas onto `ManagerHistory`. Undo sends `!collides` and redo resends `collides`, both with the same `dim` and pinned list. Every `sendToServer` call passes `new CustomPacketPayload[0]` as trailing varargs. That array does nothing, and it is the only reason the file imports `CustomPacketPayload`. The literal 32 is a second copy of a limit that belongs to the payload. The manager code is also moving its bare numbers onto payload constants, such as `ManagerBulkPayload.MAX_TARGETS` and the `ManagerListPayload` flag bits.

So I'll take the cap from `CollisionPayload.MAX_PARTS`. That constant probably needs to be added, or checked, on the payload with the value 32, so the behaviour stays the same. Ideally the payload's codec or validation uses that same constant. I'll drop the empty varargs and the unused import.

The `List.copyOf` pinning stays, so undo and redo still resend the same parts even if the caller mutates its list. A test should pin that a list longer than the cap sends exactly the first `MAX_PARTS` entries. It should also check that undo sends the opposite flag and redo sends the original flag, with the same dimension and parts each time.